In DeliveryTest, two courier tests open with the same six-step sequence. Each picks courier on the delivery types screen, reaches the new address form, types an address, waits for the single suggestion, clicks it, and waits until the form has an address id. Only the typed text differs. This duplication makes the tests harder to read, and any change to how the address is picked has to be made twice. The wanted outcome is that each test reads as its own scenario, while the behaviour each test checks stays exactly as it is.

Today `courierWithANewAddressLeadsToTheSplitOrder` and `anAddedAddressIsListedWhenCourierIsChosenAgain` each start the same way. They tap `R.id.deliveryCourierCv`, take the `DeliveryAddressAddFragment` screen, set text on `cityInput`, wait for the adapter count to be 1, perform a click on the first adapter view, and wait for `form.addressId` to become non-null. The two tests differ only in the string typed, "Тверская 7" versus "Профсоюзная 12". What follows differs: one saves and checks the split order arguments and the backend addresses, the other cancels and checks the listing.

I'll pull the shared steps into a private helper in the test class. It takes the typed string and returns the form, so each test continues from the form state it needs, either clicking save or clicking cancel. I'll keep the steps in the same order with the same waits, so the timing each test depends on stays as it is. I'm deliberately not moving the save or cancel click into the helper, because that is where the two scenarios split. A short doc comment on the helper will say it assumes the courier has no saved address. The comment in the first test about the list leading on to the form stays in that test.

Nothing outside the class needs changing. Both tests must still assert exactly what they asserted before. The first test still expects postal code "125009" and the saved address "г Москва, ул Тверская, д 7" for user 501.